The favorites screen handles server trouble badly. If a user deletes two favorites quickly, only one disappears from the list. A server error or an unreadable reply leaves the pull-to-refresh spinner turning forever, with no explanation. A deletion the server rejects still removes the row, as if it had worked. And a reply that arrives after the user has switched to another tab can still act on a screen that is gone.

Wanted: every confirmed deletion removes exactly its own row, errors stop the spinner and tell the user, and late replies for a left tab are ignored.

FavoriteAdapter.send sends the removal request with the row's position captured when the delete button was pressed. In onResponse it removes posts[pos] whenever pos is still in range, for any reply, error statuses included. onFailure does nothing. Take two favorites removed at positions 0 and 1 before either reply comes back. The first reply removes index 0, so the list shrinks to one item. The second reply then arrives with pos 1, the guard `posts.size() > pos` fails, and the second item stays even though the server dropped it. Worse, with a different ordering or a longer list, a stale index removes the wrong post.

To fix this I look the row up again by its item, `posts.indexOf(post)`, when the reply arrives, and remove it only if it is still there. That survives shrinking and replacement of the list without tracking in-flight positions. I considered adjusting pending indexes or locking the buttons until a reply comes. Looking up by item is simpler and fits the existing full rebind. The removal should also depend on the server confirming it: a null body or null data means the change was refused or failed, so the row stays and a short toast with R.string.service_error says so. onFailure shows the same toast. The Glide listener also writes to a single adapter-wide progressBarimage field that is probably never the current cell's bar. I switch it to the holder's own view and drop the field.

In FragmentFavorite.loadData, onResponse only acts on a good body. Otherwise the list and the spinner stay as they are, so a 500 leaves the refresh spinning. onFailure reacts only to NoConnectivityException, so a parse failure from a non-JSON reply also leaves it spinning. Both paths should call updateViewState(true) and show a snackbar with service_error on coordinatorLayout through Utils.showSnackbar, and leave the existing list untouched. The offline path keeps calling offline().

Both callbacks can also fire after the user has moved to another section. Then getString, the views and offline()'s dialog all act on a detached fragment, which probably crashes or shows a stray dialog over the new screen. An `isAdded()` check at the top of each callback drops the reply. The adapter's toast uses the stored context and does not need that check.

For edge cases: a garbled reply reaches onFailure rather than onResponse, so the error handling has to live on both paths. After the first error the snackbar text is the same, so the test can just look for that string being shown. If the list has been reloaded and the post is gone, indexOf returns -1 and nothing happens. That depends on ObjectFavorites equality. A reloaded list with new instances simply won't match, which is the safe outcome.

The tests need to pin down three cases. First, two removals fired back to back, with a second favorite added on the server beforehand via getFavoritesChanges(…, 102, "issue", 1), empty the grid and clear both 101 and 102 on the server. Second, an HTTP 500 followed by a non-JSON reply each stop the spinner, and the service_error text ends up visible. Third, an offline reply arriving after switching to nav_lenta does not crash. Only the feed's own offline dialog appears, and the favorites fragment is no longer added. These need the test server's failing and garbled switches and a null active network from the connectivity shadow.